Each time the order saver persists a batch of orders fetched from the server, it opens a new database session and never closes the connection underneath it. When sync runs repeatedly, these open handles pile up. That can leak resources, trigger SQLite warnings about leaked connections, and possibly cause locking or file-handle problems later on. The connection used for a save should be released once that save finishes, including when something in the loop throws. The insert-or-replace behaviour for orders should not change: rows are still matched by order_id and their existing row id is kept.

Right now the save method parses the orders array and calls DaoMaster.newSession(context) to get an OrderEntityDao. For each entry that has a non-empty order_id, it looks up any existing row by OrderId and calls insertOrReplace with a new OrderEntity, reusing the known id when one exists. The session is never stored in a local and gets dropped as soon as the method returns, but newSession probably opens its own database each time. Nothing ever closes that database, so every sync leaves a connection open.

My fix is to keep the session in a variable, run the existing loop inside a try, and close session.getDatabase() in a finally block. I could cache one session for the life of the app instead. That would be a bigger change in ownership, though, and I would need to know how the other callers of newSession behave. Closing the database locally matches how this method already creates it. I still need to confirm that newSession really does open a fresh database on every call. If it hands back a shared instance, closing it here would break other callers. I should also check the other places that call newSession for the same leak. The finally block matters because unique() can throw when there are duplicate order_id rows, and insertOrReplace can throw too. The early return on a JSON parse error happens before the session is opened, so it needs no cleanup.

For tests, I want to check that after saving, the database is closed both on normal completion and when an exception happens mid-loop. I also want to confirm that re-saving an order with an existing order_id still updates the same row id, and that entries with no order_id are still skipped.